The text paint class compares brushes, draw styles, shadows and text decorations through an opaque helper, o6.k_2.a. Nothing about that name says what the check does, so a reader has to look it up to learn that it is a null-tolerant equality test. Other screens in the app are getting the same cleanup for their equality and null checks. This file should express those comparisons through the standard Kotlin runtime equality helper, so the intent reads at a glance and the class matches the rest of the code base. Paint behaviour must not change.

Today TextStylePaint decides whether to redo work by calling o6.k_2.a with the cached value and the incoming one. It does this in the gradient-brush branch (together with the brushSize check), in applyDrawStyle (both to skip an unchanged style and to detect the fill style n1.g_2.a), in applyShadow, and in applyTextDecoration. Each call behaves as a two-argument equality test that tolerates null on either side. The cached fields start out null, and the brush branch does not guard against a null this.brush before comparing. So whatever replaces the helper must handle a null first argument without throwing and must defer to equals otherwise.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that contract. It is also what the other files are switching to for composer.H() hash checks, next to checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. I considered java.util.Objects.equals, which has the same semantics, but it would make this file the odd one out. Calling .equals directly would need null guards on the cached fields, and that is noisier. The import goes where a blank line currently separates the android imports from the l1 ones. Nothing else in the class moves: applyShadow still checks d0_2.d with newShadow.equals, and the size sentinel and the decoration bit handling are untouched.

Other uses of o6.k_2 across the project probably still need a look so the helper can eventually go away. A test should pin down that applying the same brush, style, shadow or decoration twice changes nothing the second time. It should also cover the first call on a fresh paint, where the cached field is null, going through without error. And applying the fill style must still set Paint.Style.FILL.